The lazy-list row item that shows a row of images refers to the Compose composer through two unclear short names, `q_2` for the parameter type and `s_2` for the cast. That makes its composable signature hard to read and leaves it out of line with the rest of the module. The composer should be referred to as `Composer` in both places, and rendering and recomposition should behave exactly as they do now.

`ImageRowItem` implements a four-argument function type: a lazy item scope `a_2`, an index, a composer typed as `q_2`, and a changed int. Inside `invoke` it casts the composer to `androidx.compose.runtime.s_2` twice. The first cast calls `d(index)` to fill the index bits under 0x30. The second produces `composerImpl`, whose `T(...)` call decides whether the body runs. Nothing is broken. The problem is that two opaque names stand for one concept, the composer. Other classes in the same change, such as `LazyListBuilder`, `TelvaVexCard`, `MessageItemContent` and `FlowRowButtons`, move to `androidx.compose.runtime.Composer` at the same time, so this file has to match them. Its supertype has to use the same `Composer` type those classes use.

I will replace the `q_2` import with `Composer`, use `Composer` in the supertype and the `invoke` parameter, and point both casts at `androidx.compose.runtime.Composer`. Those casts now cast a value to its own type. Deleting them would be tidier, but I am keeping them so the dirty-bit logic and the `T` and `d` calls stay exactly as they are. That keeps this a pure rename with no change in behaviour. I still need to check that `Composer` really exposes `d`, `T` and the other members used further down, because `s_2` may have been the implementation type rather than the interface. The check is that the module compiles. A row with a selected index should still render the same and call `onClick` with the right index.